In AdapterInDialog, the method that maps a dialog type and position to a row's data stores its long nested ternary in a throwaway local, then returns that local. This is pure noise. Tidy it so the method returns the selected value directly, with no change in behavior.

Right now the method builds a chain of conditionals on `type`. "change_headshow_dialog" picks `data1[position]`, "about_list" picks `data2`, and so on through "me_info_set" picking `data13`, with null for any unlisted key. The result goes into `Object obj`, and the next statement is just `return obj;`. The local has no name worth keeping and no other use, so it only adds a line and an indirection. The comment above already says the chain matches getCount key for key and that data7 is never returned here. I leave that untouched.

The least invasive fix is to return the conditional expression directly. A rewrite to a switch on strings, or a map from key to array, would change more and risks reordering keys or dropping the null fallback. Since the ternary stays identical, the same keys select the same arrays and unknown types still give null. An existing test, or a quick one, should pin that down: each known type returns its array element at a given position, and an unknown type returns null.